The topic detail list still relies on an older adapter and view-holder base API, with a binding hook and a nested view-pool accessor that the rest of the project is moving away from. The adapter should fit the current base classes so topic cards, including photo rows, keep binding correctly and the code stays consistent.

Right now TopicDetailAdapter overrides onBindItem from BaseRecyclerAdapter. It skips position 0 when headerEnabled is set, because that row is only static inflated layout. For a TopicPhotoViewHolder it sets a shared recycled view pool taken from pool.getPool2(). Then it calls TopicCardKt.bindEntity with the item at getDataPosition(position). The base adapter's hook is probably being renamed to bindItem, and the pool holder probably now exposes the nested pool as getPool(). The card holders are also moving from BaseViewHolder to ViewBinder, so the old override would no longer match and photo rows would fail to get their pool.

I will rename the override and switch the accessor. The header check, the photo-row type check and the bindEntity call all stay as they are. Other adapters that extend the same base still need a look for the same rename. A test should check three things: the header row at position 0 binds nothing, a photo row gets the shared pool, and data rows bind the item offset by the header.